The survey model's accessors for the custom thank-you title and message are being renamed, from getThanksTitle/getThanksMessage to getThankYouTitle/getThankYouMessage. The page listener that fills in the thank-you page's title and question text still calls the old names, so it breaks against the updated model. It needs to use the new names while keeping the same fallback behaviour for both title and message.

In SurveyPageTextListener, when the page becomes a ThankYouFragment, the code reads the survey's custom thanks title and message through getThanksTitle and getThanksMessage. A non-null title goes into titleView, with a null guard on the view. Otherwise titleView gets R.string.instabug_custom_survey_thanks_title. A non-null message goes into questionTextView. Otherwise currentQuestion.text is used if it is non-null, and the text is left unchanged when both are null. The survey model now exposes these values as getThankYouTitle and getThankYouMessage, so the listener has to follow. I could add deprecated aliases with the old names to the model, but that keeps two names for one value. Updating the callers is cleaner.

I only swap the accessor names. The null checks, the title fallback to the string resource, and the message fallback to the question text all stay as they are. Other callers of the old getters elsewhere in the project probably need the same rename, and that still needs a search. A test should cover three cases: a custom title and message show up on the thank-you page; a null title shows the default string resource; and a null message falls back to the current question's text.